The drawing-templates fragment in the anime app does not build. Its imports point at a `com.ixbelor.dongman` package that does not match the app's `anime.aeawi.dongman` package, and it refers to helper classes by names that no longer exist there. Its `@BindView` fields carry no view ids. It also calls the list, adapter, top bar and display helper through short, unclear method names instead of their public APIs. The screen should compile again and keep its behaviour: a two-column grid with even spacing, the "绘画" title, a banner ad, and a tap that shows an ad before opening the doodle screen.

Right now `DrawFragment` imports `DrawDataSource`, `DoodleActivity`, `AdFragment`, `DrawAdapter` and `GridSpaceItemDecoration` from `com.ixbelor.dongman`, but it takes `R` from `anime.aeawi.dongman`. The four `@BindView` annotations have no argument, and ButterKnife needs an id to bind each field. The body calls `QMUIDisplayHelper.a`, `adapter.Q`, `topbar.m`, and overrides `onLazyLoad`. None of these names is clear, and they don't line up with what BaseQuickAdapter and the QMUI widgets expose. So the file fails on several points at once.

I'll point every project import at `anime.aeawi.dongman` and use the helper names that live there: `DrawDataProvider.getDrawItems()` and `GridSpacingDecoration`. `DoodleActivity`, `AdFragment` and `DrawAdapter` keep their names under the new package. Each field gets the id that matches its name: `R.id.topbar`, `R.id.start`, `R.id.list` and `R.id.fl`. I still need to check that the layout really declares those ids. The opaque calls become `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` and `setTitle`. I could keep the unclear method names and hope some shim provides them, but the sibling fragments (the review and intro screens) are moving to the readable APIs too. Matching them keeps the code consistent and readable.

The lifecycle hook is the subtle part. The deferred launch after the ad lives in an override that calls the super method and then posts a runnable on `topbar`. The sibling fragments now override `onFirstVisible`, so `AdFragment` probably exposes that hook instead of `onLazyLoad`. I'll rename the override and keep the `super` call. If I left the old name and the base no longer declares it, `@Override` would fail to compile.

The comment on `initList` warns that the decoration's column count must match the layout manager's. I'll keep both at 2 and keep 13 dp spacing on both axes. What a test should confirm:
- the fragment inflates with all four views bound
- the top bar reads "绘画"
- the grid shows two evenly spaced columns
- tapping an item shows the ad first, and the doodle screen opens only once the fragment becomes visible again